The plugin setup in ActionBlock installs the ClientSetupBlock(4) configuration under a key taken from a separate settings-keys holder, while its neighbouring installs use keys from T4. This block should install under the key that the rest of the client expects to look up, so that the configuration is actually picked up and the dependency on the separate holder goes away.

In the pluginBuilder chain, after wrapping engineConfig in a ChainedFunction and installing NavStateRestorer under T4.f0_2.b, the code installs ClientSetupBlock(4) under SettingsKeys.key. The installs around it draw their keys from T4 (f0_2.b, Y_2.b) or from CacheKeys and FlagKeys. I want this install to use the key that readers of the setting resolve against, and I believe that is T4.M_2.d. That means switching the key, leaving the value and the order of the installs alone, and dropping the SettingsKeys import, which nothing else in this file uses.

Before relying on this, I still need to confirm that T4.M_2.d is the same key type install expects, and that nothing else still installs or reads under SettingsKeys.key. Related files may need the same switch. A test should build the plugin configuration and check that ClientSetupBlock(4) can be retrieved under T4.M_2.d.